HometownActivity configures its refresh layout through the opaque calls `d(false)` and `A(false)`, and it loads its ad through `adControl.addAd`. These calls no longer match the refresh-layout and ad APIs the rest of the app is moving to. The screen should keep working as it does now: refresh and load-more both off, and the ad shown on resume. The calls should also be readable.

Right now `setRecViewConfig` calls `refreshLayout.d(false)` and `refreshLayout.A(false)`. The comment says these turn off refresh and load-more, because the list loads once and is not paged. `onResume` calls `adControl.addAd(viewBinding.adLayout, this)`. Other screens such as DataLisActivity are moving to the SmartRefreshLayout names `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, which probably leaves the short names unavailable. The ad call is being renamed to `showAd` in FeedYJActivity and HorizontalActivity.

I'll switch to the named equivalents one for one: `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `showAd(adLayout, this)`. That keeps the behaviour the comment describes. I won't add a load-more listener, because the list isn't paged. The layout manager setup stays as it is. I still need to check that the binding's `refreshLayout` has the SmartRefreshLayout type and that `showAd` takes the same arguments. A check should confirm that pulling does nothing and that the ad appears after resume.